The racing canvas exposes its career data under names that say the wrong thing, and the game screen code built on them is hard to follow. The counter of races run is called "losses", top-three finishes are "second wins", the car the career races with is "the current level", unowned shop cars are a "slot order", the opponent count is "cursor B", and finish times are "level thresholds". Anyone touching the results, shop or records screens misreads what is shown. Every accessor, field and record flag should be named for what it holds, and the game must behave exactly as it does now.

The game screen reads almost all of its career numbers from the canvas, and the names it calls hide their meaning. In refreshLabels the bonus tab takes getRaceLossesFirst as its denominator and getRaceWinsFirst as its numerator, then switches to slashes when getRaceLosses is zero. In setPageLabels that same getRaceLosses fills the first rank label, next to getRaceWins and getRaceWinsSecond. The career test confirms what these really are: after two placed races it expects getRaceLosses and getRaceWinsSecond to both be 2. So "losses" counts races run and "wins second" counts top-three finishes. The "first" pair is the same thing for one-opponent races, a duel count and duel wins.

The same confusion runs through the rest. getCurLevel is never a level. The shop and garage states store the bought or chosen car there, and the other states compare it against getSelectedCar, so it is the career car. getSlotOrder maps a cursor in sellList to a car that is not owned yet, and the comment above sellList repeats the name. getCursorB is set to 1 or 3 depending on readyFlag before a race, and the rules test says only a win places against one opponent, so it is the opponent count. getLevelThresholds feeds the per-row times in the results table and in state 25, so it holds finish times. getMinTimeA, getMinTimeB and getMaxScore with their Changed flags are the best race time, best lap and top prize per record slot. getLastScore is the track prize the test compares with getTrackPrice. getSelectedDriver returns the chosen event, which pickItem and the tier lookup use.

I am renaming rather than adding clearer wrappers next to the old accessors. Two names for one value would leave the misleading ones free to spread again. This is a pure rename. Every call keeps its receiver, arguments, casts and position, so the conditions on bonus == 0 and getRacesRun() == 0, the encoded digit 9, and the state transitions stay the same. I have to be careful with the names that stay: getRaceWins keeps its name and sits next to the renamed counters, and so do getLastBonus, getTotalEarned, getOwnedSlot and cursorA.

Other code has to follow. The canvas fields and accessors move to the new names: careerCar, unownedSlots, bestTimes, bestLaps, topPrizes, the six statistics counters, lastPrize, opponentCount, finishTimes, raceEvent and raceEventTrack. setLevels becomes setFinishTimes to match its getter. The tests call these by name and one reads the levelCol field by reflection, so that string must change too, or it fails only at run time. The comment about sellList and priceList must name getUnownedSlot. The local variables in loadStatRows, wins and losses, actually hold the prize and the bonus. They are misleading, but they are local and I will leave them for now. The save format probably depends on field order, not names, but the save and load code still needs a look to confirm that nothing is keyed by a string.

The edge cases are the silent ones. The game screen's calls to getCursorB and setCursorB sit around the purchase flow and the race start, and must map to the same field. getSlotOrder is used in four places in the shop, and each must turn into getUnownedSlot and not getOwnedSlot. A mistake there would still compile and then sell the wrong car.

The tests should show that nothing changed in behavior. The career test should still see 2 races run, 2 top-three finishes, the rank label encoding 2, the track prize equal to the last prize, and the career car at 0 after the first purchase and at 1 after switching. The rules test's save round trip should bring back the career car, the unowned list 1 and 3, and 3 races run. A compile across the whole project will find any caller I miss.